There is no end-to-end coverage showing that an upload request sent through the connection service really works against a live server. We want a check that sending a value stores it in the account's private server storage, that the account listener hears about the update, and that the caller's callback gets the stored value back. A server error must reach the caller as the "upload slot failed" status, both from the request step and from the follow-up result step. This flow is easy to break silently, so it needs a test.

XmppConnectionServiceTest already runs against the local prosody test accounts. It brings services online and checks messaging and unread counts. The service is gaining an upload-request flow. Its iqGenerator builds a "set" iq carrying the request's value inside a jabber:iq:private query. A callback chain then reports back through ResultCallback, which has onResult and onStatus. Nothing exercises that chain yet, so a wrong namespace or a missed listener notification would go unnoticed.

I plan one test built on the online("aw101", "secret") helper. It registers an account listener and a ResultCallback, and both push strings into a single queue so I can assert the order. After sendUploadRequest I expect "updated" first, then a string starting with "result v". I give the value a nanoTime suffix so repeated runs against the same server don't look alike. For the error path, waiting for the server to fail is slow and hard to force. Instead I build an error iq with XmppConnectionService.iq("error") and feed it straight into UploadRequestCallback and then into UploadResultCallback wrapped around it. Each one should report onStatus with R.string.request_uploaded_slot_failed. Because these calls run synchronously, a plain poll() without a timeout should be enough, though I still need to confirm that neither callback hands its work to the service's executor.

The test needs imports for ResultCallback, UploadRequest and the app's R class. It should pin down three things: the listener fires before the result arrives, the result carries the stored value, and both error paths surface the same failure string.